The settings tab tests have two cases that each build the settings tabs, change one setting and then press Cancel. One covers the always-on-top box on the general tab; the other covers the language choice that relabels the shaking tab. They check the same Cancel restore behaviour. I want them merged into one test that still proves every assertion of both, so the suite is shorter without losing coverage.

Today cancelPutsTheSavedGeneralValueBack clicks generalPanel.alwaysOnTopCheckBox, checks that AppSettings.getCurrent().isAlwaysOnTop() flipped, and runs CancelListener to check that it flipped back. languageChoiceRelabelsTheShakingTab does the same steps with shaking.languageBox set to the other index, 1 minus the current language. It also checks that shakingAlertCheckBox now shows LocalizedText.get("shakingAlert"), then cancels and checks that the language returns. Both call SettingsFrame.instance.initTabs() and end in one Cancel, so a single run can cover both. Other test files in the same set are being folded together in this way too.

I record the always-on-top value before anything changes. Then I switch the language and click the check box before the first assertions, and assert both new values plus the relabelled text. After one CancelListener.actionPerformed(null), I assert that both the language and the on-top flag are back. The test should fix one thing: a single Cancel restores changes on two different tabs at once, not only the most recent change. An ordering question remains. Clicking on-top after the language change must not reset the language, and the combined assertions would catch that if it happened. The name becomes languageRelabelsTheShakingTabAndCancelPutsSavedValuesBack.